In the user lookup for login, the flag set when a username starts with "@" is named as if it skips SIA. In fact it skips the SE_USUARIO check, so only SIA is consulted. Give it a name that matches its meaning, without changing login behaviour.

In recuperarUsuario the flag starts as FALSE. It becomes TRUE when the username starts with "@", and the "@" is then stripped. The SE_USUARIO branch, which builds a User with a Passwd, runs only when the flag is false. So a true flag means the local SE user record is bypassed and, probably, only the SIA path further down handles the login. The current name, skipSIA, says the opposite. That invites someone to invert the condition or misread the "@" convention. A Portuguese name, somenteSIA ("only SIA"), fits the surrounding naming and says what the flag really means.

This is purely a rename. The three uses in this method change together, and the condition keeps its negation, so control flow is the same. The variable is local, so nothing outside the method depends on it. A test should confirm that a username with "@" still bypasses the SE_USUARIO branch. It should also confirm that a plain username with an existing SeUsuario still takes that branch.